When an image operation in the image processing screen fails, the loading dialog stays on screen forever. The user is stuck and cannot keep editing. On failure, the image should stay unchanged and the loading indicator should go away so the editor is usable again.

In ImageProcessFragment, each image operation shows loadingDialog and then subscribes to an observer. Four of those observers have an empty onError. The dismissal probably lives only in the success or completion path. So if processing throws, nothing hides the dialog, and because it is modal the user is locked out of the editor. The simplest fix is to dismiss loadingDialog in each onError. The image view is never updated on that path, so the picture stays as it was. A fuller alternative is to move dismissal into a shared terminal hook such as doFinally. That would change how success is sequenced, though, and for this bug I'd rather keep the edit to the four handlers.

Still to check: whether onComplete also dismisses, since dismissing twice should be harmless, and whether the fragment could be detached when the error arrives. A test should force each operation to emit an error and then assert the dialog is no longer showing and the original bitmap is untouched.